The invoice enquiry screen still calls the older invoice-search and venue-name endpoints. Its venue picker also uses a different list adapter from the rest of the finance screens. The finance module is moving to the JSON web API, and a statement-of-account screen is being added on the same layout. Invoice enquiry should load its venues and search results from the same JSON service. Its venue dropdown should look and behave like the one on the statement screen. That keeps both finance screens on one backend and one venue picker, instead of two that drift apart.

Today `ActivityEnquireInvoice` holds `vencuAdapter` as an `EnquireVenueAdapter`. `showVenuePopWindow` builds it from `objectVenues` and sets it on `popVenueListview`. The invoice search posts `postObj` to `vars.URL_GetInvoiceBySearch` under `CODE_INVOICE`. It has two branches: one passes the loading title when `showloading` is set, and one passes null for pull refreshes. The venue fetch sets `isFinance` on the body and posts to `vars.URL_GetVenuesName` under `CODE_Url`. The requests themselves are fine. The problem is where they go: the finance screens now target the JSON endpoints.

The fix is narrow. I swap the three URL references for `vars.JSON_URL_VIEWSINVOICE` and `vars.JSON_URL_GetVenuesName`. I keep the showloading split, the request codes and the body building as they are. I could build URLs inline, the way the new job-order detail screen does with its `url()` helper. I would rather keep endpoints as fields on `GlobalVariables`, so this screen stays consistent with how it already resolves addresses. The adapter change to `StatementVenceAdapter` means both finance screens render venues the same way. It needs a constructor taking the activity and the `ObjectVenue` list, which is how it is called here.

A few things still need a look. The JSON invoice endpoint's response must have the same shape the `CODE_INVOICE` handler parses. The same goes for `CODE_Url` and the venues payload, or the list and paging state will break. Paging is 0-based, with `hasNext` starting true. The venue popup's item click dismisses and clears the shared `popupWindow`, so the new adapter's item positions must still map onto `objectVenues` the same way. The two JSON constants must exist on `GlobalVariables`. If nothing else uses the old adapter or the old URL fields, they can probably be dropped later.

A test should check three things. First, a button search and a pull refresh both hit the JSON invoice endpoint, with and without the loading dialog. Second, the venue request goes to the JSON venue endpoint with `isFinance` intact. Third, the venue popup lists names from `objectVenues`, and picking one selects the right venue.